The reflective lookup in Stats that picks out methods returning a Statistic resolves that type by a hard-coded class-name string, keeps it in a lazily filled static field, and turns a failed load into an error. This is fragile under renames and harder to read than it should be. The class also has no fixed serialization version, even though it is Serializable. Lookup behaviour should stay the same.

Today the method filter in Stats keeps any zero-parameter method whose return type is assignable to Statistic. It gets that type by reading a static statisticClass field, and on first use it fills the field through classForName("com.melnotec.services.admin.stat.Statistic"). That helper wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError, so the lookup can sit inside an expression. Statistic is already referenced from this class (the javadoc links to it), so a compile-time class literal does the same job. It removes the string that would silently break on a package rename, the benign-race cache, and the exception conversion. I'll drop the field and the helper entirely rather than keep the helper for other callers. classForName is package-private, so I still need to check that nothing else in the package calls it before deleting it.

Since Stats is a Serializable abstract class, I'm also pinning a serialVersionUID. Then the computed UID no longer drifts when static members change. A test should confirm that a subclass's Statistic-returning getters are still selected, and that methods with parameters or with non-Statistic return types are still excluded.